Every caller of the action-local cache has to cast what it gets back: `(DynamicObject)`, `(Long)`, `(Map<String, Object>)` and so on. The lookup hands back an untyped object even though the loader passed alongside it already says what it produces. These casts clutter the plugins and the trip-standard and currency helpers, and hide the real type of the cached value. I want a cache read to yield the loader's type directly, so call sites such as the org lookups read cleanly without casts. Cached contents and keys must not change.

In this class, four methods read through `ActionLocalCache.get().get(region, key, supplier)` and cast the result. The user lookups cast to `DynamicObject`, `getCompanyByDeptId` casts to `Long`, and `getOrgByNumber` casts to `DynamicObject`. Each supplier lambda already returns the right type: `userPlugin.getUser`, `CoreBaseBillServiceHelper.initCompanyByDept` and `BusinessDataServiceHelper.loadSingleFromCache`. The casts exist only because the cache's `get` returns a plain object. The fix belongs in the cache API. Its `get` should infer its return type from the supplier, so each call site simply drops its cast. The helpers in this project that wrap the cache would only move the cast somewhere else. A typed lookup removes it at the source and serves every caller at once. The other callers, in `ErTripStdServiceImp`, `ReqBillPlugin`, `BaseCurrencyServiceHelper` and `TripBusinessRelatDailyBusinessUtil`, are dropping their casts in the same way.

Inference runs from the assignment target or the method's return type. I need to confirm each supplier's declared return type fits its target. For `getCompanyByDeptId` that means `initCompanyByDept` has to yield something assignable to `Long`. If it does not, the lambda or its target type needs adjusting rather than a reinstated cast. Lambdas with block bodies, like the ones here, infer the same way as expression bodies. Runtime behaviour should stay the same. The cache keys, regions and suppliers are all left as they are. A value of the wrong type already in a region would still fail with a ClassCastException at the same assignment, now as an implicit cast.

Verification is mostly compilation. The whole project must build with no casts at these call sites and no new unchecked warnings. I would also want a test proving a second lookup with the same region and key returns the cached object without calling the supplier again, and that the typed result matches what the supplier produced.